The policy server thread can stall or leak connections. A client that connects and never sends its request blocks the accept loop indefinitely, and sockets from each request are not reliably closed. Each connection should be bounded in time and always released, so that one misbehaving client cannot stop the server from handling others.

Right now the loop in PolicyServer accepts a socket and wraps its input stream in a BufferedInputStream. It reads into a 128-byte buffer on the same thread that accepts connections. Nothing limits that read, so a peer that opens a connection and sends nothing keeps the thread parked, and every later client waits. On failure the catch logs the error and continues. It never closes s, so any socket that throws is left open. I haven't confirmed that the normal path closes it either.

My fix is to call setSoTimeout(10000) right after accept, so a silent client's read gives up after ten seconds. The resulting exception goes through the existing catch and gets logged. I'll also add a finally that closes s when it is non-null and then nulls it. I'm choosing finally over adding a close to each path because it also runs on the continue path. Closing a socket that is already closed does nothing, so it's fine if the normal path already closes it. The close is wrapped in its own try so a failure there is only logged and doesn't break the loop.

A test should open a connection that sends nothing and check that a second client still gets served once the timeout passes. It should also confirm that sockets end up closed both after a normal request and after one that throws.